The chat screen's tests cover typed messages, offline sending and "@" mentions in groups, but nothing checks what happens when a user sends a photo. Picking an image from the chat's photo button should upload it to the file service and keep the message locally as an image. The kept message should carry the server path the service returned and the thumbnail path it gave back. Without a test, a regression in the upload or in how the returned addresses are stored would go unnoticed until a parent or teacher sent a picture that never arrived.

The test class currently exercises InterFlowToChatActivity through Robolectric against a fake server. It covers a typed message being kept as sending and handed to the chat service, a message sent offline being kept with status 107, and a group "@" mention that stores the picked member under the "Ate" key of the message's EXT map. Photo sending, a core part of "Chat with a parent/teacher", has no coverage, so I am adding a test for it and extending the class comment to describe the job.

The flow I want to drive is the real one. I click the image button, chat_info_bottom_menu_layout_img_rl, and take the activity-for-result it starts as the picker. Then I feed back a RESULT_OK intent carrying a list of FileModel under "SEL_FILE_MODEL", the way the picker would. I am not calling any internal send method directly, because that would skip the wiring between the picker result and the upload, and that wiring is the part most likely to break. The photo has to be a real decodable file, since the activity probably compresses or reads the image before uploading. So I write a small 40×30 JPEG into the app's cache dir with Bitmap.compress instead of using an empty file.

On the server side I register a handler for /Files/api/FileUpload/UploadCarveFile. The name suggests the upload may be sent in pieces, so I record each call's relativeservername together with its islast flag. The handler answers IsSuccess true, echoes the relative name as Msg, and returns that name plus "_s" as ThumbnailPath. Echoing is deliberate. It lets me check that the client stores exactly what the server returned, not a path it built on its own.

Because the upload runs asynchronously, I wait with SignedIn.runUntil for up to 20. The condition is that the stored message for u02→u01, read with getLocalMsg("u02", "u01", null, false), exists and its file URL starts with "/ChildPlat/". Checking the URL prefix matters, because the message may be kept as sending before the upload finishes, and at that moment the URL is still the local path. Waiting only for existence would race. The chat itself is inserted first, with chat id u01 and self user id u02, so the store has a conversation to attach the message to.

The assertions I want are these. The kept message has content type 1, which I take to be the image type. The first upload piece's relative name starts with "/ChildPlat/Chat/ChatFiles/" and ends in ".jpg", and a photo this small goes up with last=true. The thumbnail stored on the message equals that same relative name with "_s". I include pieces.toString() in the failure message so a wrong path is easy to diagnose. I only look at the first piece. The tiny image should fit in one piece, and I do not want the test tied to chunk sizing.

For other changes, I need imports for Bitmap, FileModel, File, FileOutputStream and the collection classes. No production code should need to change. If the test fails, that points to a real gap in photo sending rather than a problem with the test setup. I also still need to confirm that the fake server passes query parameters in a way the handler can read, and that the picker's result key really is "SEL_FILE_MODEL".